The courier address book screen is out of step with the rest of the app and no longer builds. The shared list adapter and the database helper it uses have been renamed elsewhere, and it still calls two RecyclerView methods under unclear names. It also has a real bug: when no "other" company exists, it still appends an empty entry to the last ("其他") section, which can leave a blank row or a crash. The screen should build against the current shared helpers and list only real companies, with dividers, section headers and index jumping working as before.

Right now the fragment wires up its RecyclerView through a method named just `a`. It is called once with a `DividerDecoration` and once with a section offset. From the arguments, the first adds the divider and the second scrolls to a section when the side index is touched, but the name is unclear. I'm switching to the standard `addItemDecoration` and `scrollToPosition`. `SchoolFloorActivity` already uses `addItemDecoration` on the same kind of list, so this matches the rest of the codebase.

The shared `ItemAdapter` and the database helper have been renamed elsewhere. The other list screens (`RecordListFragment`, `SchoolFloorActivity`, the coupons screen) now call `setItemListener`, so this fragment needs the same rename. Header insertion moves from `addSectionHeader` to `addItemView`, with the same position arguments: 0 for the first section and `sectionOffsets[i-1]` for the others. Table creation in `createTableIfNeeded` now calls `execute` instead of `execSql`. The SQL stays exactly the same, including the column order that `loadCommonlyUsed` and `saveCommonlyUsed` depend on. These are renames only; the behaviour should not change. I still need to check the new adapter method to confirm it treats the inserted view as a header at that position, as the old one did.

The real fix is in how sections are filled. The code checks `otherCompany != null`, but the add to `sectionLists[sectionCount-1]` sits outside that block. So when there is no "other" company, a null goes into the last section anyway. That null then adds to the section sizes `buildHeaders` works from, so the "其他" header and a row probably appear for nothing, and binding that row would probably fail. Moving the add inside the null check is the smallest correct fix. I prefer it to filtering nulls later in `buildHeaders`, because then the lists never hold a null at all.

A test should cover company data without an "other" entry. It should check that the last section stays empty, that no "其他" header is inserted, and that the offsets for the earlier sections are unchanged. A second case, with an "other" company present, should show exactly one entry under "其他". Tapping an index letter should scroll to that section's offset.